Some callers need the dialog helpers (progress dialog, alert dialog, error dialog with defaults, no-connection dialog) but cannot easily use them as Context extension functions. They should be able to call each one as a plain function that takes the context or activity as its first argument. The dialogs must look and behave exactly as they do now.

The file already has Context extensions: createProgressDialog, showAlertDialog, showErrorWithDefaults on BaseActivity, and showNetworkErrorDialog, which builds its dialog with a null argument and shows it. Callers written in the receiver-first style need a version they can call with the context passed as an argument. I'll add a small object with one function per helper, and each one only forwards to the existing extension. Rewriting the dialogs there would give two copies that could drift apart. DensityUtils wraps the ContextUtils helpers the same way, so this keeps the project consistent.

The alert wrapper takes title, message, positive, negative and onSubmit in the extension's order, and it keeps message, negative and onSubmit nullable. Error callers pass only message as a named argument, so the extension's other defaults still apply. Some callers probably expect the name showErrorDialog, so I'll add it as an alias for showErrorWithDefaults. The no-connection wrapper maps to showNetworkErrorDialog. Callers elsewhere still need updating. A test should check that each wrapper produces the same dialog and callback as the extension it forwards to.